The list adapters (shop, social, bank, e-bank, ATM) are cluttered with casts the compiler no longer needs, and the IDE flags them as redundant. The code should read cleanly and give no such warnings, with rows still showing exactly as they do now.

In the shop adapter's getView, I cast the element from arraylist.get(position) to ITEM, and I cast each findViewById result to TextView or ImageView before storing it in the Data holder. The list is probably already declared with ITEM as its element type, so the first cast does nothing. The view lookups are probably generic against the SDK we build with, so the holder field's type is enough for the compiler to infer TextView or ImageView. Both casts are noise. Before I drop them, I should confirm the declaration of arraylist and the compile SDK level.

I am only removing the casts. I am leaving the inflate-per-call pattern and the unused convertView alone, because changing those is a separate matter with its own risks. The same cleanup goes into the social, bank, e-bank and ATM adapters. In the bank, e-bank and ATM adapters I also shorten mzk.password.ITEM to ITEM, and I read LAYOUT_INFLATER_SERVICE through the Context class rather than the instance. Nothing here changes behavior, so a successful compile plus a check that each list still fills its rows with the same values is enough.